Our code builds intents by passing hand-typed action and category strings such as "android.intent.action.VIEW". This happens in the map screen's Amap navigation launch and in the APK install prompt on the home screen. A typo in one of these strings would fail silently, and readers can't tell at a glance which standard Android value is meant. These places should use the platform's own named values, with no change in behaviour.

When Amap is installed, DotMapActivity builds a navigation URL from the dot's coordinates. It wraps that URL in an Intent built from the literal action "android.intent.action.VIEW". It restricts the intent to the "com.autonavi.minimap" package and adds the literal category "android.intent.category.DEFAULT" before starting it. HomeActivity also creates its APK install intent from the same literal action string. These strings are exactly what Intent.ACTION_VIEW and Intent.CATEGORY_DEFAULT hold. Switching to the constants leaves the runtime intent the same, while the compiler catches misspellings and the intent is easier to read.

I'm only changing the string arguments. The URL building, setPackage, the toast shown when Amap is missing, and the install intent's flags and MIME type all stay as they are. Other raw intent strings may exist elsewhere in the project, so that still needs a search. A test could check that the built intent's action equals Intent.ACTION_VIEW, that its categories contain Intent.CATEGORY_DEFAULT, and that its package is the Amap one.